The broadcast receivers on the chat screens and the messages tab are all called MyWalletReceiver, yet they have nothing to do with a wallet. They react to a message having been sent. The misleading name makes the send-and-refresh flow hard to follow. They should be named for what they do, in every place that uses them.

ChatMatchesActivity, NotificationChatActivity and FragmentMessage each define an inner BroadcastReceiver named MyWalletReceiver. Each one carries a PROCESS_RESPONSE action constant. SendMessageService broadcasts to all three actions with a "msgId" extra once the server accepts a message, so the open chat can show the server's copy and the conversations tab can refresh. The wallet name is unclear and misleads anyone reading the flow. I'm renaming all three classes to MessageSentReceiver. The PROCESS_RESPONSE strings stay exactly as they are, so the registered filters still match what the service sends. This is a pure rename with no change in behaviour.

Everything that refers to the old name has to change with it: the receiver fields, the IntentFilter setup and construction in onCreate and onViewCreated, the action loop in SendMessageService, and the comment in ChatMatchesActivity. I also need to update the tests, because the NotificationChatActivity and ChatMatchesActivity tests send broadcasts using the old constant path. The tests should still show that only the message for the open chat appears ("hi Ann"), and that the broadcast meant for Eve is ignored.